The repay screen and the order screen throttle taps in two different ways. One uses a utility object in a `click` package, the other a view extension, and each has its own name and import. The binding fields for the order figures also carry generic names (amount, status, order code, end time) that do not match what the screens show: outstanding balance, period, loan number and due time. I want a single, shared way to guard against double taps across all screens, and binding names that match the labels. Any behaviour change that comes with this should be deliberate and easy to spot.

Right now `RepayActivity` imports `click.ViewClickUtils` and calls `onSingleClick` with per-view windows. The popup tab and the help tab use 10. The pay button uses 10_000, which together with disabling the button stops a second repayment from going out. Refresh uses 600. `OrderActivity` does the same job through an `app.ui.click.click` extension, and `BaseActivity` wires the back arrow through `onSingleClick` as well. Having two helpers means two implementations whose timing behaviour may differ, and I would have to read both to confirm that. Consolidating onto one removes that question for future screens.

I'm putting a single `ViewClickUtils` object in the `utils` package with a `clickWithDelay(view, delay, block)` function, marked `@JvmStatic` so the Java screens can call it too. I'm choosing a plain static call over keeping the extension so that Kotlin and Java call sites read the same. The new helper lets the first click through, because `lastClickTime` starts at 0. It drops any later click that arrives less than `delay` ms after the last accepted one. I probably need to compare this with the old `onSingleClick` and `click` before deleting them, so that the pay button's 10-second guard keeps its meaning. The parameter is `Long`, and the existing integer literals such as 10 and 10_000 fit the expected type, so those call sites only change the function name.

There is one easy-to-miss detail. The early exit in the pay handler uses a labelled return, `return@onSingleClick`, and the label comes from the function name. It has to become `return@clickWithDelay` or the code won't compile. The validation itself stays as it is. It still rejects an empty amount and anything starting with "0", and shows the same toast.

The binding rename is tied to the new `RepaymentBindingBase`, which exposes `tvOutstandingBalance`, `tvPeriod`, `tvLoanNo` and `tvDueTime`. The bind method therefore writes the formatted total into `tvOutstandingBalance`, `statusName()` into `tvPeriod`, `ordersCode` into `tvLoanNo` and `endTime` into `tvDueTime`. `OrderActivity` gets the same renames, and its drawer items move to `binding.settingDrawer`. The amount prefill through `toInt()` is unchanged. I should still check that the layout XML ids match these names, since the generated binding depends on them.

A test should pin down the throttle. A first tap runs the block, a second tap inside the window is ignored, and a tap after the window runs again, using the 10_000 ms pay window as the case that matters. It should also check that the pay handler still returns early with the toast on empty or leading-zero input. Finally, it should check that each order field shows up in the correctly named view.